In MemoryBrainCallback, the loop that walks pending keys and checks them against pendingMap and callbackMap uses the opaque locals `str` and `str2`. A reader cannot easily tell which value is the item's own UUID and which is the UUID it maps to through callbackMap. That makes a fairly intricate lookup (a direct hit, or an indirect hit followed by a second check) harder to review than it should be. I want the two values named for what they hold. Behaviour must stay exactly the same, including the exceptions it throws today.

The loop iterates a set of strings. For each one it first checks pendingMap (the local `concurrentHashMap`). If the key is present there with a non-null value, it throws ClassCastException. Otherwise it calls getInstance().getClass() on MemoryDataCacheMgr, which throws NullPointerException if no instance exists, and then calls findByUuid on the WorkSpaceItemDaoImpl. If the key is absent, it looks in callbackMap, takes the mapped string and calls findByUuid on the original key. It then throws ClassCastException if the mapped string is non-empty and present in pendingMap with a non-null value. Since the string is passed to findByUuid, it is an item UUID. I'll call it `itemUuid` and the callbackMap result `mappedUuid`. That keeps the difference between the direct and indirect paths clear.

The easy slip here is confusing the two names in the indirect branch. findByUuid there is called with the original key, not the mapped one, and that has to stay as it is. The TextUtils.isEmpty guard and the containsKey/get checks apply only to the mapped value. Ordering matters too. The getInstance().getClass() null check still runs before appContext is read, and findByUuid still runs before the mapped-key check. I'm keeping the existing comments because they describe exactly this ordering.

I'm deliberately not renaming `concurrentHashMap`/`concurrentHashMap2` or changing the raw Iterator cast. I'm also not touching the discarded findByUuid results. Doing that would widen the scope and invite behavioural questions. A small rename is easy to verify. Similar parameter and local renames are happening elsewhere in the same pass, for example in the comparator and diff callback. Any test should pin down that the same exceptions are thrown for a direct non-null hit and for an indirect non-null hit through callbackMap, and that findByUuid receives the original key in both paths.